The trusted-logon secret can only be loaded from a JSON document through setTrustedSystemUrl. Operators who keep the shared secret in a plain text file, often ending in a newline, want to point setTrustedSystemUrl at it and pass a content type such as "text/plain". Malformed authentication tickets must also keep failing with SDKException.InvalidArg.

Today the trusted system URL is probably always read as JSON with a sharedSecret field. So a file holding only the secret cannot be used. I want setTrustedSystemUrl to accept a content type, so "text/plain" takes the whole body as the secret. A text file written by hand usually ends in a newline, and that trailing line break must probably be stripped before the secret is compared. Otherwise a correct secret would still fail. The test writes the secret plus "\n" and then expects a trusted principal for "guest" to log on. The existing JSON path stays as it is and is asserted first, right before.

In AuthenticationAssertion, the constructor uses a null Matcher as a sentinel. It stays null when the ticket does not split into three parts, and the Base64 catch resets it to null. Then the code checks m == null || !m.find(). I'd rather start with SUBJECT.matcher(""). An empty matcher never finds, so both failure paths reach the same InvalidArg throw without a null check, and the catch only needs a comment. The test pins that "not.a-ticket", a ticket with two parts, still throws SDKException.InvalidArg.